GuideInfo still takes and hands out Mobi7GuideItem arrays for MOBI 7 guides. The rest of the reader, including the sibling GuideInfo and the view code, now passes guide entries as Annotation objects. Callers therefore cannot give their guide data to this class without converting it first. GuideInfo should accept and return Annotation arrays and keep detecting "toc" and "start"/"text" entries exactly as it does now.

Right now setGuide takes a Mobi7GuideItem[]. It sets the format to MOBI_7, stores the array, and reads each item's getType(). It sets hasToc when the type equals "toc", and it has the start-or-text check against startType and textType. The flags are only ever turned on, and the comparison is case-sensitive. getGuideArray returns the same typed array. The related code now uses Annotation for guide entries. On Annotation the guide type is read through getText(), so this class needs to follow that. I am swapping the field, parameter and return types and reading getText() where getType() was read. I keep the detection logic and its edge cases unchanged: a null array or a null type still throws a NullPointerException, "TOC" still does not count, and calling the setter again never clears a flag.

Callers of setGuide and getGuideArray probably need their types updated, and I still need to check them. A test should cover several cases. An Annotation array with text "toc" sets hasToc. "start" or "text" sets the start-or-text flag. "TOC" sets nothing. An empty array leaves both flags false. The format becomes MOBI_7, and getGuideArray returns the same array instance that was passed in.